Every network error callback in the app is typed with an unclear one-letter class, `s`, from the package `com.a.a`. That makes error handling hard to read and hard to search. The handlers should take the library's properly named Volley error type, so the code says plainly what it receives.

Right now `ResultHandler.deliverError` declares its error parameter as `com.a.a.s`. All but one implementer import that name: this activity, the profile and sign-up screens, the dialogs, the update manager, the banner view and the FCM listener. One adapter writes the fully qualified `com.a.a.s` inline. Nobody reading `deliverError(ApiEndpoint key, s error)` can tell that it is a Volley error. I'll switch the interface and every implementation to `com.android.volley.VolleyError`. A local alias or wrapper type would only add another layer over the same object, so I'm not doing that.

Everything has to change together. A Java override must match the interface signature exactly, so one missed implementer breaks the build. Places that store the error also need a look: `lastError` on the activity and fragment, and the adapter's `listener.onError`. Those fields and listener parameters probably still declare `s`. Behaviour stays the same, because this screen still closes on a PRODUCT_DETAIL or TRANSLATE_HASH_ID failure. A clean compile is the main check. A test should pin that a failed detail load still finishes the activity.